A verified investor has no test covering the step from their invest centre to their own investor card. If the card entry stops responding, or the card opens with the wrong name or title, nothing catches it. I want a regression test to pin the flow down. When an investor whose status is verified opens the invest centre, the card entry becomes clickable. Tapping it shows their card with their name and the title "我的投资人名片".

The investors test class covers authentication. Its last test submits the investor application and checks that authstatus becomes 2 ("等待审核"). It does not cover what a verified investor sees afterwards. InvestCenterActivity has an invest_center_card_entry view, and it probably only gets a click listener once the user's investor status has loaded from the server. So the test cannot click straight away.

I'll add a test that logs in a fresh user, "王投资". On the fake server's user record it sets investorauth to 1, which I take to be the verified state. It builds InvestCenterActivity with Robolectric and waits until the card entry has click listeners before clicking it. Waiting on hasOnClickListeners is better than waiting on visibility. The listener is what proves the centre has decided the user is verified. A click on a view with no listener would do nothing and the test would fail in a confusing way. After the click, the test reads the next started activity from the shadow and checks its component is InvestorCardActivity. It then builds that activity from the same intent, so any extras the centre passes are kept.

The test asserts two things on the card. investor_card_name must read the logged-in user's name, which shows the card belongs to the current user and not to someone else. The support action bar title must be "我的投资人名片", which is the own-card wording. The test needs imports for InvestorCardActivity and InvestCenterActivity. InvestCenterActivity sits oddly under the fragment.me package; I import it from there as it is.